When the recipes screen is opened from a link, it has two problems. School names that contain characters such as "+" or "%" can come out garbled or lost. If no usable date is supplied, the recipes requested are for a week around 1970 instead of the current week. The screen should show the school name exactly as sent and default to this week's recipes.

In the link branch of the activity, I read `schoolName` with `uri.getQueryParameter`, which probably already returns a decoded value. I then pass it through `URLDecoder.decode` a second time. That extra pass turns a literal "+" into a space and can mangle or reject a name that holds a "%". The fix is to drop the second decode and trust `getQueryParameter`. The try/catch and its comment go with it. After that, the `URLDecoder` and `UnsupportedEncodingException` imports are probably unused, so I need to check and remove them.

The request also builds `new Date(curDate)` unconditionally. When the link path never sets `curDate`, or sets it to 0 or a negative value, this produces a date near the epoch. `getWeekDates` then yields two weeks in 1970 for `start` and `end`. I will treat `curDate <= 0` as "today" and use `new Date()`. I also need to look at whether `curDate` is a boxed Long that could be null, since the comparison would throw in that case.

Tests should pin down two things. A name with "+" and an encoded "%" must round-trip unchanged. A zero date must give a `start` in the current week, and a positive date must keep its own week.